When the same site renders navigation for one page and then for another, the earlier page can stay marked as the current page. Only the page being rendered should be marked, so navigation must not carry a stale current-page marker between requests.

BeanFactory walks the site's nodes and mutates each node's shared SiteItem. In that loop it resets visible to false and recomputes ancestor from self.isNodeAncestor(n). It does not recompute self. Because the items live on the site's nodes and are reused from one bean to the next, a self flag set for an earlier page probably stays true. Rendering sibling navigation for /b2.jsp after /b1.jsp would then mark both B1 and B2 as current. Building fresh item copies for every bean would also isolate requests, but it is heavier. The loop already re-derives the per-request flags in place, so I follow that pattern and set self from n.equals(self) for every node. When self is null, equals returns false, which clears every flag.

The test first builds a sibling bean for /b1.jsp. It then builds one for the same site with /b2.jsp and expects "B1 *B2", with only B2 starred. That pins down the stale case directly.